The Google Analytics manager no longer builds against the shared analytics utility. The helper that turns a hit's parameters into a verification map for debug logging now hands back a map whose values are general objects rather than strings, and every place in the manager that logs a screen view or event still expects string values. I want the manager to compile again with screen views and events logged and sent exactly as before. Nothing about the data sent to Google Analytics should change; only the logging copy is affected.

Every tracking path in GoogleAnalyticsManager follows the same pattern. It builds a hit map of type Map<String, String>, either from a screen view builder or an event builder, passes that map to AnalyticsUtil.covertToAnalyticsVerificationMap to get a copy called duplicate, hands duplicate to AnalyticsUtil.printTrackingDetails with a banner string and the class name, and then sends the original hit map through getGaTracker().R. The duplicate exists only for logging and verification. It is never sent.

The build failure comes from the local declarations. Each one declares duplicate as Map<String, String>, but the converter now returns Map<String, Object>. Java generics are invariant, so that assignment is rejected even though the values are probably still strings in practice. The fix is to declare duplicate as Map<String, Object> at every call site: the screen-name path with article dimensions, the custom-dimension screen path, the four event overloads that chain category, action, label and value, and the three builder-based event paths, including the one that sets interaction inside a loop or conditional.

I considered casting the result back to Map<String, String> or wrapping it in a fresh string-valued map. Both would undo whatever reason the utility had for widening its value type, and an unchecked cast would only move a possible ClassCastException to logging time. A wildcard such as Map<String, ?> would also compile, but it would make the manager's declaration disagree with what the converter returns, and it only works if printTrackingDetails accepts a wildcard. Matching the declared type exactly keeps the manager consistent with the utility. I still need to confirm that printTrackingDetails now takes Map<String, Object>. If it still takes Map<String, String>, these call sites will fail at that call instead, so the utility's signature needs a look before I consider this done.

The values actually sent do not change. Every hitParams variable stays Map<String, String>, and the tracker's R method receives the same map or builder output it received before. In two of the builder-based paths, eventBuilder.a() is called twice, once for the log copy and once for sending, and the existing comment notes that both calls see the same fields. I am leaving that alone. Only the type of the log copy changes, so the double build behaves as it did. In the paths that build hitParams once, the map that is logged is still the one that is sent.

A text search for covertToAnalyticsVerificationMap across the project will show whether any other callers still declare string-valued results and would break the same way. I am told no other code file changes, so either there are none or they were already updated. The search is cheap and settles it. The method name's spelling ("covert") is left as is, since renaming it would touch the utility and every caller.

For testing, a unit test around the manager should check two things. First, for a screen view and an event with category, action, label and value, the map passed to the tracker contains the same keys and string values as before. Second, the verification map passed to printTrackingDetails has the same entries, which guards against the converter's widening quietly changing what gets logged. A compile check of the module covers the rest.